In the business payment list, each row shows a loading spinner while its QR image loads. If the image fails to load or the load is cancelled, the spinner keeps spinning forever. It should disappear whenever loading ends, whatever the outcome, so that rows do not look stuck.

In the adapter's bind code, the QR photo from getQr_photo() is loaded with a listener. The spinner (holder.loading) is shown when loading starts and hidden only in the completion callback. onLoadingFailed is empty and onLoadingCancelled holds only a blank line. A bad URL, a network error or a load cancelled because the view was recycled therefore leaves the spinner visible.

The fix is to hide holder.loading in both the failure and the cancelled callbacks, as the completion path already does. I could put the hiding in a shared helper, but the call is one line, so repeating it is clearer. The comment above the load also says the spinner is hidden only on completion, so it needs rewording to match. Because rows are recycled, a cancelled load on a reused holder will hide that holder's spinner. That is probably fine, since a new load on that row would show its spinner again at start. A test should load an invalid URI and check that the spinner ends up GONE.